The subscription state's field names no longer match what the purchase handler and the subscription detail screen read and write, so the subscription feature doesn't line up across files. The state should expose the loading flag, selected placement and subscription status under the names those callers expect, keeping current behaviour.

SubscriptionState currently declares loading, payWallId and subscriptionStatus. Its callers disagree with these names. ProductPurchaseUpdateHandler copies the state with isSubscribed and subscriptionStatus, but isSubscribed is not a field of SubscriptionState. SubscriptionDetailScreen reads subscriptionStatus. The purchase handler and the screen are being moved to purchaseSuccess and isSubscriptionActive. So I'm renaming on the state side instead of adapting each caller to the old names: loading becomes isLoading, payWallId becomes selectedSubscriptionPlacementId, and subscriptionStatus becomes isSubscriptionActive. The name isSubscriptionActive reads like a boolean, but it keeps its SubscriptionStatus? type and UNKNOWN default so behaviour stays as it is.

Every other reader of loading and payWallId, probably in the view model and other subscription screens, still needs a look so nothing references the old names. The defaults must stay the same, including the screen treating a null status as SUBSCRIBED. A test should pin that a successful purchase leaves purchaseSuccess true and status SUBSCRIBED, and a failed one leaves it false and UNSUBSCRIBED.